The Pan Shi Gu item, when enchanted with veldenia:qi_yong and sitting in a player's inventory, can push the player's zhenyuan deep below zero. The check that decides whether to charge zhenyuan uses a smaller number than the amount actually charged. A player can pass the check and then lose 2.5 times the threshold, ending negative (for example 1500 drops to -1500). The charge should only happen when the player can actually afford it, so zhenyuan never goes negative from this effect. The threshold should equal the cost.

The procedure runs while the item is in the inventory. When the qi_yong enchantment level is nonzero, it compares the player's zhenyuan against 1200 divided by a divisor. The divisor is 2 raised to (jieduan + 4*zhuanshu), times zhuanshu, times 3, over 96, all in double math. If the check passes, a counter climbs toward 60, and when it hits 60 the item takes durability damage. At that point zhenyuan is reduced by 3000 over the same divisor. The existing comment admits the mismatch: a player with 1500 passes the 1200 gate and is left at -1500.

The cause is that the gate and the cost use different numerators over an identical divisor. I could lower the cost to 1200 or raise the gate to 3000. I'm raising the gate, because the 3000 charge is presumably the intended price of the effect, and the bug is the too-loose check. After the fix the player needs at least the full cost before anything is deducted. With jieduan 1 and zhuanshu 1 that is 3000. I'll rewrite both comments so they say the threshold and the cost match. I don't extract a shared helper. That would touch more of this long expression chain than needed, and both expressions stay textually identical anyway.

Edge cases: with zhuanshu 0 the divisor is zero and the threshold is Infinity, so the gate still never opens and nothing is charged. That is unchanged. The comparison is >=, so a player exactly at the cost ends at exactly zero, which is fine. Zhenyuan is read before the counter logic, and the charge happens later in the same call. I should still check that nothing between the gate and the deduction changes zhenyuan. Other procedures with the same gate/cost pattern probably deserve a look, but they are outside this file.

A test should set jieduan 1 and zhuanshu 1 and drive the counter to the charging call. At zhenyuan 2999 no charge and no durability loss should happen. At 3000 the result should be 0. At 1500 the player should no longer end at -1500. A second test should set zhuanshu 0 and confirm nothing is ever deducted.